The remote gateway tests only check the happy path: every operation is configured and each call crosses the broker to the caller's accessor. Nothing checks that each operation is governed by its own configuration entry. An operation could wrongly read a neighbour's entry, or be served when its entry is missing, and the tests would still pass. I want each remote gateway test, starting with the transaction gateway, to prove that every operation is refused or served according to its own entry. The setup that builds per-operation configuration by hand should also stop being repeated in every test class.

Right now the transaction gateway test builds an ObjectMap by hand in its setup. It calls createMap for "recent", "list" and "search" and passes that map to RemoteTransactionGateway. The product, origination and managed-card tests repeat the same pattern, each with a loop over its own operation names. The only assertions cover fully configured gateways, where the recorded CALLS show the accessor received each request. So a gateway that looked up the wrong key, or ignored a missing one, would not be caught.

I'll add a shared helper class in the remote gateway test package. One part of it builds the configuration map from a list of operation names, so every test can replace its hand-built ObjectMap with one call. The other part is a reusable assertion that takes the client id, a RemoteRequester, a factory that builds the gateway from a given configuration, and a count of the calls the accessor has recorded. Putting the check in one place, rather than writing refusal cases inside each test class, keeps the rule the same across gateways. Each gateway only supplies how it is built and how its accessor counts calls.

The transaction test already holds a requester field and counts through the static CALLS list, so I can pass CALLS::size straight in. The other tests build their accessor and base as locals and register the broker inside the test method, so they need to move these into fields and a before-each step so the factory can rebuild the gateway against the same recording accessor. The assertion should check two things for each operation: with its own entry missing, the call is refused and the call count stays the same; with only its own entry present, the call reaches the accessor and the count goes up. This probably means registering a fresh gateway for each configuration, so how re-registration behaves on the in-process broker needs a look.